The BroadWorks call-forwarding screens are moving to Kotlin, and the BroadWorks module now exposes its call-forwarding settings as properties. The Busy screen still calls Java-style getters for the module setting and the activity. It should read them the same way the Always screen and the presenter do, so the settings screens build cleanly and stay consistent while the screen's behaviour is unchanged.

BwBusyScreen loads its working copy only on a fresh start. When there is no saved state, or the saved state lacks BW_SAVED_KEY, it calls presenter.setNewTemp(broadworksModule!!.getCallForwardingBusy()!!). It also reaches the host through getActivity() in three places: to build the EditText, to build the AlertDialog, and to fetch the InputMethodManager inside the Runnable that is posted with a 250 ms delay. The new Kotlin BwBusyPresenter writes module.callForwardingBusy as a property. That probably means the module's accessor is now a Kotlin property, so the explicit getter call no longer matches and should become callForwardingBusy. I switch getActivity() to the activity property as well, so the file reads the same way as BwAlwaysScreen, which gets the identical treatment.

These are call-form changes only. The !! assertions stay, so a missing module or busy setting still throws exactly as the comment says. The restore check, the dialog pre-fill from the displayed number, and the keyboard delay do not change. I still need to check that no other callers use the old getter on the module. A Robolectric test should pin down two things. On a fresh start the presenter is seeded from the module's busy setting. Answering the phone dialog, which the answerLatestDialog helper makes easy, updates the shown number, and after onDestroy that value is written back to the module.